Requesting an image position as JSON fails today, or loops without end, because the position refers to its patient image and the image lists its positions, which refer back again. The position endpoint should return just the position, and saving a position should also keep its view.

ImagePosition has a ManyToOne patientImage field, and the class is set up for Jackson auto-detection. Serializing a position therefore writes the whole PatientImage. That image's collection of positions probably points back to the same position, so Jackson recurses until it fails. The getImagePosition response only needs the position, and the caller already knows which image it asked about. So I'll put JsonIgnore on patientImage, with a short comment saying why. Using JsonManagedReference and JsonBackReference pairs would also break the cycle, but they touch both classes and gain nothing here. Ignoring the field on the PatientImage side would instead strip positions from image responses, which is wrong.

Ignoring the field also means incoming JSON can no longer set patientImage. That is fine, because PatientImageImagePositionService assigns it with setPatientImage(image) before saving. In the same save path I also need to set the position's view, since it is probably being lost there now. A test should serialize a position whose image contains that same position. It should check that no error occurs and that the output has no patientImage key. A second test should check that saving keeps both the image link and the view.